The version screen still reads the firmware, region and build strings through the old radar-named accessors on the version info (fRadarVer, bRadarVer, radarVer). Those names no longer match how the version info describes these values, which probably leaves the screen failing to build. It should use the current names while keeping exactly what each label shows and what the radar version variables hold.

Today the fragment fills firmwareText from fRadarVer, regionText from bRadarVer and buildText from radarVer. It also copies radarVer into radarVersion, fRadarVer into frontRadarVersion and bRadarVer into backRadarVersion. The version info most likely now calls these values firmware, region and build, so the old accessors are stale. I want a pure rename: firmware takes the place of fRadarVer, region takes the place of bRadarVer, and build takes the place of radarVer. The label text and the three radar variables must keep their current values. The one real risk is crossing a pair, for example pointing frontRadarVersion at region. So I keep the same one-to-one mapping, and the labels agree with the variables because each value is read from a single accessor.

The other lines stay untouched: the patch/revision/year text, fmuVersion, isCustomMode, imuVersion keeping the low six decimal digits of revision, pmuVersion, and the updateGroupVisibility call. Any other reader of the old accessor names still needs a search. A test should pass in version info with distinct firmware, region and build strings. It should then check that each TextView shows its own string and that frontRadarVersion, backRadarVersion and radarVersion hold firmware, region and build in that order.